The nearby map that opens from the home's "around you" card is only a shell. It has a search bar and a location button, but the points around a searched place never show up as markers, and tapping a stop does nothing. A user should be able to search a place and see its surroundings. Tapping a stop should open its sheet with its lines and next departures.

Today the proximity test stops at opening the map and checking that "Rechercher" and "Ma position" are present and "Où allez-vous ?" is gone. The view model never turns the proximity points in its state into markers. MapCallback only opens a sheet for favourite markers, so a stop's marker has no sheet to open. setCenter also passes width and height to journeyMapViewModel in the wrong order, so it probably centres a searched place off the visible area.

I draw markers from state whenever proximityPoints changes and tag each marker with its point. A separate collector handles selection so that selecting a point does not redraw everything. In MapCallback, a ProximityMapPoint becomes the matching Place2 kind, opens its sheet and launches a detail load that also centres the map. I'm not building a separate stop-only path, because the sheet should come from the point type and stay consistent with favourites. In the test, searching "Marche" centres the map. The test must then confirm that no stop details ("Ligne A") appear before any tap. After tapping the map at the stop's coordinates, it awaits the sheet and checks for the stop name, "Ligne A", "Parc" and at least one HH:MM departure time.